The list callback's data method is named inconsistently across screens: onDataLoaded in some, onResult in others. The receiver picker also refreshes its adapter through a non-standard call. One name is wanted for the success callback, so every activity implementing the shared callback interfaces compiles against the same contract and refreshes its list the usual RecyclerView way.

WaitTodSelectReceiver implements ListCallback and receives results in onDataLoaded. It dismisses LoadingDialog2, then fills adapter.getItems() and calls adapter.refresh(). A null or empty list is routed to onFail("请求出错", 200). The shared callback method is being renamed to onData, and DetailCallback users like NewDevMainActivity are moving from onResult to the same name. So this override has to follow or it stops matching the interface. Other ListCallback implementers such as SelectEndorseActivity, DevEmployeeListActivity and NewDevContactsActivity need the same rename. I'll switch refresh() to notifyDataSetChanged(), the standard adapter call; whether refresh() is still provided by the adapter base class needs a look.

The javadoc on loadReceivers names the callback, so it should say onData. The behaviour stays the same: the dialog still closes on every reply, and an empty list still shows the error toast. A test should check two things. A non-empty list replaces the adapter items and notifies the adapter. An empty or null list goes to onFail.